The folder-creation request (FldrCreate, 7161) does nothing on the server today. It only answers 3000 and builds no folder, so the folder tool run with "all", "dept" or "user" reports a code and leaves the organisation without its folders. It should build the folders. Option 1 should build the global folders and the folder sets of every department and user of this server. Option 2 should build the set of the given department, and option 3 the set of the given user. Success should return 0.

Right now FldrCreate logs its arguments and hands back rc unchanged. Per its javadoc that is 3000, and no folder is touched. The folder-set builders already exist on FldrControl: makeDeptFldrSet and makeUserFldrSet take lists of owner ids. So I don't want new creation logic. I want to collect the owners for the option and pass them to those builders. For option 1 I first call initSysFldrMap to lay down the global folders. Then I fill the department and user lists with getDeptIDs and getUserIDs for the local server id from ConnectionSourceRepository, all through one TManager. For options 2 and 3 the single hsOwnerID goes into the department list or the user list.

Each step runs only while rc is 0, and any failure is logged and returned. Any other option number leaves rc at its starting value and both lists empty, so nothing is built. I still need to check that this starting value is something a caller reads as an error. The dept call passes "9999" as in the existing callers, and that needs a check.

Tests that relied on 3000 must go: the ToolTest case and the remark in ApprovalTest. A new test should run the tool for a new department, a new user, and "all". For each owner it should pin the exact sorted applid list.